The task fragments import AddressCallback, BaseViewModel and ViewUtils from many different, inconsistent package paths. These don't match where the classes actually live, so the code won't resolve. Every fragment should use the same real locations, so the module compiles and stays consistent.

This file imports AddressCallback from app.base.core.widget.picker, BaseViewModel from app.base.core.model, and ViewUtils from app.kit.view.input.check.util. The sibling task fragments each use yet another variation of these paths (framework.viewmodel, basic.callback, ext.basic.lib, com.basic.core and so on). So the paths are probably not real packages, and the same three classes are being referenced under scattered names. The fix is to point every file at one canonical location: com.azhon.basic.base for AddressCallback and BaseViewModel, and app.util for ViewUtils.

I change only the imports, not the usages. That assumes the class names and signatures at the new locations match what this file already calls, which I should confirm for ViewUtils in particular. The other fragments need the same edit, including any not yet touched. A clean build of the module is the real check: no unresolved symbols, and no ambiguous duplicate ViewUtils or BaseViewModel left anywhere.